Our list adapters all extend an untyped BaseBindingAdapter, so each one receives its item as Any and has to cast both the item and the holder's binding by hand. The adapter should say which item type and binding type it handles. A wrong item type should then fail at compile time instead of at runtime.

MedicineSelectedAdapter currently extends the raw BaseBindingAdapter. Its convert(holder, item: Any) casts item to Medicine.MedicineBean and casts the holder's binding to BinderMedicineSelectedBinding. Nothing guarantees that the data fed to it is really MedicineBean, so a mismatch only shows up as a ClassCastException while binding. BaseBindingAdapter is becoming generic over the item type and the binding type. Every subclass has to supply both parameters and narrow its convert signature, or it will no longer override correctly. That covers OpenMedicineBinder, PriceAdapter, TabooAdapter and many more.

Here I pass Medicine.MedicineBean and BinderMedicineSelectedBinding and change convert to take a MedicineBean. I keep the body as it is for now. The leftover `item as Medicine.MedicineBean` becomes a redundant cast, and the binding cast is still needed unless the base exposes a typed binding. I'll clean both up later rather than mix them in here. Callers that set data on this adapter should probably be checked to confirm they pass a list of MedicineBean. A test should bind a MedicineBean item and assert that the spec highlight still follows the hospital_id rule.